In the address list, a recycled row can show or skip the map according to the previous item's setting rather than its own. A row bound to a map-hidden item may draw a map, and the reverse. Each address row should follow its own hide-map and highlight settings.

Right now the bind method in AddressItem checks viewHolder.mapHidden before deciding whether to set up binding.mapView. It only copies hideMap and highlighted onto the holder at the very end, after listener is assigned. The existing comment even says so. On a reused holder, the map branch therefore runs on the previous item's flag, and anything in that branch that reads viewHolder.highlighted gets the old value too.

The fix is to store hideMap and highlighted on the holder first, before the map check, and drop the late assignment. I could test the local hideMap directly, but the holder fields are probably read elsewhere, such as by the callback or by view lifecycle handling. Keeping them current is the simpler fix. A test should bind a holder with hideMap true, rebind it with hideMap false, and check that the map is set up. It should also do the reverse, and check that highlighted is applied on the first bind.